The key fields `Level.selectKey` and `Level.actionKey` are named for a role, not for the physical key. They actually hold the left (-6) and right (-7) soft key codes. Readers of `Popup.handleKey` and the other screens cannot tell which button is meant. Rename them for the soft keys they represent, and keep behaviour the same.

`Popup.handleKey` returns 998 when a non-editable popup sees `Level.selectKey`. It returns 999 when `mayDraftAnswer` is still true and the key is `Level.actionKey`. `GameCanvas` sets those fields to -6 and -7, which are the left and right soft keys. So the words "select" and "action" only describe how one screen uses the keys. `Battle`, for example, uses the left key to open the pause menu. Naming the fields `leftSoftKey` and `rightSoftKey` states what they are. I could give them two names, one per role, but that would leave two words for one key, so a plain rename is cleaner.

In `Popup` I rename the fields in the two comparisons and fix the comments that mention "select" and "action" keys. The pending-substitution comment becomes "right soft key". The values and conditions stay as they are. The same rename has to reach `Level` (the declarations, the base `handleKey`, and its comment), `GameCanvas`, `Battle` and `LevelTest`'s static setup. I should search the project for any other uses. Tests should still pin that the left soft key gives 998 on a non-editable popup and that the right soft key gives 999 only when no swap is pending.